Many Robolectric activity tests open with the same four-line login setup: save session credentials, create ProfilePrefs, set the student id and set the user role. That repetition is noisy and easy to get wrong. Each test should log in a user with one short, uniform call.

Today StudentClassTestActivityTest writes the credentials through SessionPrefs.saveCredentials. It then builds a ProfilePrefs and calls setStudentId(4711) and setUserRole("S1") before stubbing the server answer for the student's test list. The same block appears in about a dozen other activity tests. Only the username and role change between them: "pupil"/"S1" or "teacher"/"TA". I want one helper on AppHost, the test host these tests already use, that takes the app, username, password, student id and role and performs those writes. It should return the ProfilePrefs. Some tests keep setting more fields after login, such as setInstitutionId or setFirstName, and they need that object.

In this file the test only needs the login. The call replaces the four lines and both the SessionPrefs and ProfilePrefs imports go. Files that still use the returned profile keep the ProfilePrefs import. The helper must store exactly what the inline code stored, so the behaviour is unchanged. The existing assertions are enough to confirm that: listing tests for student 4711 and opening their files.